The post feed's view model mapping no longer lines up with the components it builds on, so the module probably fails to build. The reactions-and-comments view model, the reactions bottom sheet, the module viewing context and the reactions repository type that the detail screen already uses have all moved on, and this file still talks to them the old way. Bring the post view model and its mapping function in line with those current APIs. Module spacing and the reaction and comment counts shown on each post must behave exactly as before.

This file has two jobs. It works out the vertical padding for a post: 20 dp on top only for the first post in a module, 12 dp at the bottom only for the last one, and 6 dp in every other case. It also has `toLoyaltyPostViewModel`, which builds the post's reactions-and-comments view model and its reactions bottom sheet. Each of those touches point at a neighbouring class, and the neighbours have changed.

On `LoyaltyPostViewingContext.MODULE`, first and last are probably plain properties now, so I read `isFirst` and `isLast` without calling them. `LoyaltyPostReactionsAndCommentsViewModel` now takes `viewContextLoyaltyPost`, `nbReactions` and `nbComments`. The detail screen builds the same view model with those names, so I use them here too. `ReactionsBottomSheetViewModel` now expects `reactions` and `onLoyaltyProfileClicked` in place of `reactionsResponse` and `onProfileClicked`. I still need to look at its declaration to confirm the lambda's argument still has an `action` to forward.

The repository type needs more care. The mapping declares its reactions repository over `Pair<ReactingTo, String?>`. The detail view model already declares `Pair<ReactingTo, String>`, and the bottom sheet probably wants the same. I tighten the parameter to the non-null form rather than loosening the bottom sheet. The handler's type parameter is probably invariant, so a nullable second element would not be accepted anyway. Every caller of `toLoyaltyPostViewModel` then has to pass a repository of the non-null shape, and I need to check each call site. Comments go the other way: elsewhere their repository becomes `Pair<String, String?>`. I must not mix the two up while touching nearby code.

None of this should change behaviour. The padding branches keep the same conditions and values, and the counts still come from `reactions.paging.totalCount` and `comments.paging.totalCount`. A test should cover the padding for a post that is first, last, both and neither in a module, and for a post outside a module. It should also check that the built reactions-and-comments view model carries the post's reaction and comment totals, and that a profile click in the bottom sheet forwards the profile's action to `onLoyaltyProfileClicked`.